Tapping a push notification should land the user on the right tab: News, Orders, Promotions, Lottery or Profile, or on a chat. Right now, the navigation lambda that handles notification taps still sends these taps through the old screens `Destination` type. It also builds the chat route from the target's `routeKey()`. Both have to line up with the campus tab model that the notification lambda works with, so that tab switches from notifications and chat deep links follow the same routing as the rest of the growth UI.

For each case, NavigationLambda switches on `destination.ordinal()`. Case 0 calls `viewModel.openTarget(target.routeKey(), "chat", referenceId)`. Cases 3, 4, 6, 7 and 10 call `notificationLambda.invoke(...)` with `Destination.News`, `Orders`, `Promotions`, `Lottery` and `Profile`. The problem is that these still use `app.screens.Destination`, while the tab model in use is `app.growth.ui.CampusTab`. That type probably has matching constants. I am inferring that the lambda's parameter type expects it, and I need to confirm that by looking at where `notificationLambda` is declared. The chat route has a similar problem. `routeKey()` is probably the old key form, and `toRoute()` on the target should produce the route that `openTarget` expects. I still need to check that both names exist on the target's type.

The fix keeps the switch structure exactly as it is. It changes only the import and the five enum references, plus the single route call. I considered mapping `Destination` to `CampusTab` at the call site, but that would keep the stale type alive and add a translation layer with nothing to gain. The other cases stay as they are, including the case 3 behaviour where the detail opens only for a non-blank `referenceId`, the `openLegacy` calls with `ProfileMenuItem`, and case 0, which still does not check whether `referenceId` is blank. I need to make sure `CampusTab` really defines all five constants under these names.

A test should go through each case that changes and assert the tab `notificationLambda` receives. For example, ordinal 3 should give `CampusTab.News` and open news detail only for a non-blank id, and ordinal 10 should give `CampusTab.Profile`. The test should also assert that case 0 passes `target.toRoute()` to `openTarget` together with "chat" and the reference id.